The dialog builder from the widget library is used under the unclear name c0_2 across many screens, including the deauthorize confirmation in CpAccountBindingActivity. The class is now to be referred to as VAlertDialogBuilder everywhere, so the code reads clearly and still builds against the library.

Today CpAccountBindingActivity imports com.torviria.widget.dialog.c0_2 and builds the deauthorize dialog with c0_2(this, -1). It then calls D with R.string.deauthorize, p with the unauthorize content and l(true). The name says nothing about what the class does. Other files already import VDialog and VAlertDialog from the same package, so VAlertDialogBuilder fits that naming. The rename touches only the type name. The constructor arguments and the short builder methods D, p, l, E, A and s stay as they are, so each dialog should look and behave as before.

Every use has to move together, or the build breaks. That means Kotlin imports, Java imports, fully qualified new expressions in Java, and explicit type declarations such as val builder: c0_2. This happens in many files beyond this one, so I still need to search the whole project for any c0_2 left over. A compile check is the real test here, plus a quick look that the deauthorize dialog still opens with its title and content.